The UI event callback and the event's field for the touched widget have vague names that read poorly across all the listener classes. Every listener, including the grid item menu, should follow the clearer naming so the code compiles and reads consistently, with no change in behaviour.

Right now GridItemMenuListener overrides handleEvent and, for event types 9 and 8, reads uievent.source to get the slot index and the x and y where the ListPopup opens. The EventListener method is being renamed to onEvent and the UiEvent field to touch, so every implementer has to follow. These include NoopClickListener, DialogWindow, the shop and reward listeners, and this one. Otherwise the @Override no longer matches and the build breaks. I prefer a clean rename to keeping handleEvent as a bridging default. Two names for one callback would invite half-migrated listeners.

The logic itself stays as it is: the early return false when usingAvatar is set, both cases sharing one menu, the index check against fateBag.size(), and the GridItemMenuAction listener on the popup. The other files in the project that still call handleEvent or read .source need a look. A test should show that tapping a grid slot still opens the popup at the touch coordinates for the right fate.